UpdateLastSeenBlock takes its current time from a date helper in the ixletra util package rather than the shared time source in the levelup util package. Timestamps written here should come from that shared source, so that all code uses one clock.

Right now UpdateLastSeenBlock gets a Date from DateFactory.now(). It passes the date to j.a for a null check, then stores date.getTime() through setLastDeliveryAddressId and the delivery address id through setDeliveryAddressId. The only thing I want to change is where the time comes from. I'll switch the import to app.levelup.util.Clock and call Clock.now(). That means Clock.now() has to return a java.util.Date, and I still need to confirm that. I could add a wrapper around DateFactory instead, but that would leave two time sources in place, so I'm not doing it.

The message passed to j.a still says "DateFactory.now()". It only shows up if the value is null, but it will be misleading after the switch, so it's probably worth updating. I also need to check whether other callers still import DateFactory before anyone removes it. A test should fix Clock to a known instant and check that setLastDeliveryAddressId gets exactly that instant's milliseconds and that setDeliveryAddressId gets the id it was given.